Leaving a conference while a Bluetooth headset can carry SCO leaves SCO switched on, so audio stays routed to the headset after the call. Separately, if the audio is stopped while the record or playback thread is still setting up, the thread ignores the stop, keeps running, and the stop never returns. Leaving should turn SCO off, a stop at any moment should end both threads, and a failed playback should not hold on to its AudioTrack.

In the teardown branch that runs when SCO is available, the code calls setBluetoothScoOn(true) and startBluetoothSco(), and its comment says it opens SCO. That is the opposite of what leaving needs, so it should call setBluetoothScoOn(false) and stopBluetoothSco(). The thread problem is a race. The playback thread sets bIsPlaying=true inside run, after its setup and just before audioTrack.flush(). The record thread does the same with bIsRecording just before startRecording(). If Stop clears the flag while a thread is still in setup, for example while the engine's sample-rate call is running, the thread then sets it back to true and loops forever, and Stop probably waits on it for good. The fix is to raise each flag in the thread's synchronized start(), next to mRunning, before super.start(), so a later Stop is never undone. Both flags are written and read across threads without a lock, so they also become volatile. I prefer this over adding more locking around the loops.

While in the playback catch, I also release the audioTrack when play fails. I still need to check that the finally block does not release it a second time. A test should hold each thread's setup inside SetInputSampleRate or SetOutputSampleRate until Stop is waiting for that thread, and then check that both threads end. A second test should pause the controller with SCO available and assert that isBluetoothScoOn() is false.